Gameplay tuning numbers are hardcoded as literals across the codebase. Examples are the traffic speed factors in StreetSegmentStatus, the 400×700 map size, the game speed of 8, the day start and end hours, the POI match radius and the click margin. Tuning the game means hunting these down file by file. They should live in one central place so balancing is quick and stays consistent.

Today StreetSegmentStatus passes literal velocity factors to its constructor: 1.0 for NO_TRAFFIC, 0.5 for LIGHT_TRAFFIC, 0.3 for HEAVY_TRAFFIC and 0.1 for ACCIDENT. Each also gets a color. The factors scale travel speed, and StreetSegment weight is their inverse, so they feed routing directly. The same pattern repeats elsewhere. 400 and 700 show up in Map, World's BlockingGrid, MapData.scaleVectorInMap, random vectors and click logging. 0.9 is duplicated in both map data classes, and 8 is passed to setGameSpeed in two places. Scattered literals like these drift apart when someone tweaks only one of them.

I'm moving all of these into a shared GameParameters class in com.valnetro.util and referencing its constants from each site. The colors stay inline because they are rendering details, not tuning values. The constants must keep the current values so that behaviour doesn't change. I would test that each enum velocityFactor still equals its old literal, and that scaleVectorInMap still maps (400, 0) to (380, 35) with factor 0.9. Since enum constants read static fields at class init, GameParameters must hold plain compile-time constants with no circular initialization back into the map package.